The filled-orders paging model no longer builds. It uses the RxJava types and schedulers without importing them. It calls an order-page query that the trade service probably does not offer under that name. It logs through a helper the project no longer resolves. Neighbouring model classes have the same kind of breakage. The model should compile again against the current trade service and logging utility, without changing what it fetches, filters or logs. The deal record screen depends on it to page through filled orders for a symbol.

The model builds its request from the account id, the start and end bounds, the page size and the contract id. It subscribes on Schedulers.io(), maps through ServerResultFunc, and falls back through HttpResultFunc with the tag "DealRecordModel_getDealRecordBySymbol". The Function callback then logs the page's next end and order count. It filters out orders it has already loaded through filterNewRecords, logs the filtered result and builds contract orders from it. None of this resolves as written. Observable, Schedulers, AndroidSchedulers, Function and NonNull have no imports. The service call is named queryOrderPage. The logging goes through LogUtil.d.

The fix is to import the io.reactivex types and to point the call at the trade service's filled-orders-by-symbol query. I still need to confirm that query takes a TradeOrderQueryRequest and returns the same BaseOrderPageResponse of TradeOrderResponse. Otherwise the ServerResultFunc mapping and the later cast would both need to change. I switch the two log calls to Logger.d and keep the same messages. Adding a LogUtil shim would also work, but the sibling models are moving to Logger, so I follow them.

The behaviour has to stay as it is. The first log still runs before filterNewRecords removes duplicates. The error handler still sits before the cast, so a non-page value is logged and replaced by an empty page. The same kind of fix is needed in ContractDetailModel, FlyingTigerAccountModel and LightingOrderModel. A test should pin down that a repeated page yields only unseen orders, and that an error resumes with an empty page instead of failing the stream.